The validation sections still read the model name and reference year from the info object's public fields: `NOME_MODELLO` and `ANNO_RIFERIMENTO`. Every caller should go through the info object's accessors instead. Then those values come from one controlled place, and the object's internals can change without touching each check.

In this section, the rows from 501 to 509 are checked two ways. Without `rideterminazione`, any filled row is reported with 4127. With it, a declared value below `calcolato` is reported with 4197, but only when `condizione` holds. Both `DIA` calls pass `d.getInf().NOME_MODELLO` straight as the model-name argument. The same direct field access recurs in QuadroRG, QuadroRF, QuadroRN, QuadroRK and both SezioneZoneFrancheUrbanePF classes. QuadroRK also reads `ANNO_RIFERIMENTO` for its date bound.

I'm swapping each read for `getNomeModello()` (and `getAnnoRiferimento()` where the year is used). The codes, arguments, conditions and message parameters stay exactly as they are, so the diagnostics should not change. The fields probably cannot be hidden until every reader has moved over. Other files still need a search for leftover uses.

A test should pin down that rows 501 to 509 still raise 4127 and 4197 with the same model name in the message.